Several data classes, including the search-hit DTO, do their null-safe equality checks and parameter null checks through a helper with an unclear name, `k_2`, in package `C3`. This makes `equals` and the serializer's default-skipping logic hard to read and review. I want these classes to use the standard Kotlin runtime equivalents, with no behaviour change. `equals` should treat the same field values as equal or unequal as it does today. Fields that hold their default values should still be left out of the serialized output, exactly as they are now. Other models are part of the same cleanup.

`SearchItemDto.equals` compares each reference field with `k_2.a`. Those fields are `id`, `title`, `summary`, `source`, `url`, `publishedAt`, `tags`, `coverUrl` and `match`. The int `sourceCount` is compared directly with `!=`. The serializer also uses `k_2.a` to decide whether to write each reference field. For each one it asks `output.A(descriptor)` whether defaults must be encoded. If that returns false, it writes the field only when the value differs from its default: `""` for the strings and `u_2.d` for `tags`. So `k_2.a` controls both equality and which fields appear on the wire.

The problem is readability, not a bug. `k_2.a` says nothing about what it does, so anyone reading `equals` or the encode checks has to look it up. From how it is used, it is probably a null-safe equality check, and `k_2.f` in the other classes is probably a parameter null check that takes the parameter name. Before swapping anything, I still need to confirm that `k_2.a` really has the semantics "both null, or the first is non-null and equals the second". If it did anything else, such as an identity check or special handling for some types, the swap would change behaviour.

I am choosing `Intrinsics.areEqual` over the other options the code might suggest. A plain `a.equals(b)` would throw when the first value is null, and the comment says every field is optional on the wire. `java.util.Objects.equals` has the same meaning as `Intrinsics.areEqual`. But the related models are moving `k_2.f` to `Intrinsics.checkNotNullParameter`, and using the Kotlin runtime for both keeps these classes consistent. Reading the rewritten `SearchItem` and `DailyReportDetailDto` side by side with this file should then show the same idiom everywhere.

A few edge cases need care. Null fields must still compare equal to each other and unequal to non-null values. `tags` is a `List`, so equality depends on `List.equals` comparing element by element. The comparison against `u_2.d` therefore decides omission by content, not identity: a freshly built empty list that equals `u_2.d` is still skipped. That only holds if `k_2.a` already worked by `equals`, which I need to verify. The comparisons against `""` for the string fields follow the same rule. Primitive checks such as `sourceCount` stay as they are.

Beyond the call sites, I need to drop the `C3.k_2` import and add `kotlin.jvm.internal.Intrinsics`. I also need to make sure no other `k_2` reference is left in this file, such as a null check in `serialize` or `deserialize`, or the file will not compile. The same sweep covers `DailyReportDetailDto`, `TopicNodeItem`, `SearchItem` and probably other DTOs. Whether `k_2` can be deleted afterwards depends on whether anything else still calls it, which needs a search.

Tests should lock in the current behaviour. For `equals`, I want a pair that is equal across every field, then pairs differing in one field at a time, including a null against a non-null value and null against null. For serialization, a `SearchItemDto` with all default values should encode without those fields when defaults are not forced. Each field set to a non-default value should then appear with its own index. Fields should also be written when `output.A(descriptor)` reports that defaults must be encoded. A `tags` value that is a new empty list should be omitted just like `u_2.d`, and a round trip through the serializer should give back an equal object.